A remind chat item whose template holds an empty items list crashes the chat screen. Today only null template data is tolerated, and it gets logged. An empty list should be handled the same way: logged and skipped, so one bad message cannot take down the conversation view.

In RemindViewHolder's bind, the title and subtitle of the first template item go into tv_time and tv_clock_fre inside a try that catches only NullPointerException. A null template, null items list or null entry is logged through LogUtil.logError with the raw template. An empty items list makes get(0) throw IndexOutOfBoundsException, which escapes bind and crashes. I'll add a second catch for IndexOutOfBoundsException that logs the template in the same way, and update the comment above the try. I'm not adding an isEmpty guard like ClockViewHolder's, because this holder already routes malformed data through the try/catch. A separate catch also keeps the two failure kinds apart in the log.

The feedback and ask-view handling before the try stays as it is. If get(0) throws on the tv_time line, neither text is set. A test should bind a template with an empty items list and check that there is no crash and one logged error. It should also check that the null cases still log as before.